The paycode screen's setup code is hard to follow because its local variables have meaningless names like str, str3, str5, i, i2 and iArr. A reader can't easily tell which value is the paycode, the amount or the QR content, or which loop index is the row and which is the column. That slows review and invites mistakes when someone touches the QR rendering or the share fallback. The locals should have names that say what they hold. What the screen shows, the QR it draws and what it saves for sharing must not change. Similar cleanups are under way in other fragments.

Right now ShowPaycodeFragment fills three text views. paycodeText gets this.code, and amountText gets this.amount, each replaced by "-" when empty. noteText gets this.note, or "-" when the note is empty, because str2 still holds "-" at that point. It then encodes this.code as a 200x200 QR with MultiFormatWriter. It walks the BitMatrix into an int array, with opaque black for set modules and opaque white otherwise, builds an ARGB_8888 bitmap and inserts it into the media store, using the code as the description. If that insert throws, it writes a bare media row whose "_data" is the code. The logic is fine. The names are the problem: str, str3, str4, str5, i, i2, i3, i4, i5 and iArr hide what each value means.

My aim is a pure rename with no change in behaviour. I'll name the display locals code, amount and note after the fields they copy. The QR input becomes qrContent, since it feeds both the encoder and the share metadata. The matrix sizes become width and height, and the loop indices become y and x, with rowStart for y * width. The pixel buffer becomes pixels. I'm leaving str2 as it is. It does double duty as the "-" placeholder and then as the note's final text, so any single descriptive name would mislead for half its life. Renaming it well would mean restructuring that flow, and that is outside a rename.

The one real trap is shadowing. The new locals code, amount and note share names with the fields. The display local code can become "-", so the QR input must still read this.code explicitly and not the local. Otherwise an empty paycode would be encoded and shared as "-" where today it is the raw empty string. The same care applies anywhere the amount and note fields are read after their locals are declared. I'll keep the this. qualifier on every field read.

In the pixel loop, the order of the bitMatrix.get arguments matters. It takes x then y, the column then the row. After renaming, the call must read get(x, y), with y as the outer loop over height and x as the inner loop over width. The index stays rowStart + x, so the buffer remains row-major with one entry per pixel. The setPixels call keeps width as the stride and width and height as the region, so the bitmap is unchanged. The exception handling stays as it is. A WriterException is rethrown through sneakyThrow, and any other exception is wrapped in a WriterException first. In the fallback, shareUri is only replaced when the insert returns non-null.

Other classes are getting the same kind of treatment, for example renaming generic string locals to customerIdArgument, loginType or message, and giving parameters meaningful names. For this file, nothing outside the method should need to change, because only locals are renamed. I still need to check that no other member or lambda in the class captures these names in a way the rename would break.

A test should pin the observable behaviour, so the rename can't quietly change it. With empty code, amount and note, all three text views show "-". With non-empty values, they show the values exactly. The QR is encoded from the raw code even when it is empty, and the bitmap is width by height with black and white pixels at the right coordinates. The description passed to insertImage, and the "_data" value in the fallback row, are the raw code and never the "-" placeholder.